Web integration tests that go through the shared test base garble any non-ASCII text in response bodies, such as Chinese error messages. Assertions on those messages fail or give misleading results. Responses should be read as UTF-8 so tests see the text the API really returns.

The `call` helper in `WebTestBase` runs a request through MockMvc and hands the body from `getContentAsString()` to the Jackson `ObjectMapper`. The no-argument form of that method decodes using the response's declared character encoding. When the controller's content type carries no charset, which is common for `application/json`, the mock response probably falls back to ISO-8859-1. UTF-8 bytes for CJK characters then turn into mojibake before `readTree` ever parses them.

The simplest fix is to call the `getContentAsString(Charset)` overload with `StandardCharsets.UTF_8`, which applies only when no encoding has been explicitly set. I could instead set the default encoding on the MockMvc response, or force a charset in the application's message converters. Both reach further than a test helper should, and forcing a charset would change production behaviour.

This needs a `java.nio.charset.StandardCharsets` import. The edge case is a response that really uses another charset, which this API is unlikely to produce. A test should call an endpoint that returns a non-ASCII message and assert that the parsed text matches it exactly.